The teacher study screens do not reflect changes after a pull to refresh. If a teacher publishes a unit test from another device, the textbook unit list keeps showing it as unpublished. Refreshing a test paper's page also seems to stack up duplicate "布置作业" buttons in its floating action menu. The student unit list has the same stale "done" mark problem. Pulling to refresh should reload the published and done state, and it should leave the paper's action menu with exactly one publish button, however many times it runs. Teachers and students depend on these markers to know what is assigned and what is finished.

Today the teacher exercises list works out "已布置" and the per-row published marker once, from the first load. The Unit 2 unit test starts as not published (GONE). On the paper page, each refresh probably rebuilds the floating action menu by adding buttons without first clearing the old ones, so a second refresh can leave two "布置作业" entries. The existing job48 test clicks `first { labelText == "布置作业" }`, which hides any duplicate. So refresh is either not wired to reload published state, or it reloads data without redrawing the rows and the menu cleanly.

I want the tests to pin down what refresh does, through the real entry points. In the exercises test, after the first assertions, I create a workathon for courseware 106 through the same `executeRequest` path with a `TeacherHomeworkTest.Form`. Then I call `onRefresh()` on the single `TextbookUnitFragment` and wait until the Unit 2 row shows VISIBLE. The `published` lookup can throw while the list rebuilds, so I wrap it in `runCatching`. For the paper, twice I set `isRefreshing` to true, call `onRefresh()`, and wait each time for the spinner to stop. Then I assert there is exactly one "布置作业" button before clicking it. Two refreshes are enough to catch buttons piling up. The student test gets a matching check: after scoring, it finishes the paper, refreshes `UnitTextFragment`, and expects the row's done mark to show.

I prefer calling `onRefresh()` directly over simulating a swipe gesture, because Robolectric gestures are unreliable. The app code still needs a look. Refresh has to re-fetch the published state and redraw the rows. Rebuilding the menu has to clear the old buttons or skip adding them again. `onRefresh` and `swipeRefreshLayout` also have to be reachable from the tests.